AddDevActivity's onCreate references two helper classes named only `a_2`, one for the window-insets listener and one for the delayed task. The names say nothing about what the classes do. The helpers are being given descriptive names across the project, so these call sites need to match, with behaviour unchanged.

Today AddDevActivity sets the root view's insets listener with `androidx.constraintlayout.core.state.a_2(13, this)`. It also posts `androidx.constraintlayout.helper.widget.a_2(4, this)` to run after 2000 ms. Both are selector-style helpers that take an integer and a target. Their names hide their roles and clash with each other. VideoPlayerActivity, AddPwActivity, PwActivity and ExitConfirmDialog use the same helpers with other selectors. So the fix is a project-wide rename to `BarLambda` and `AdRunnable`, not a local alias in this file. An alias would leave every other caller unclear.

In this file only the class names change. The selector values 13 and 4, the `this` argument and the 2000 ms delay stay exactly as they are, so dispatch behaves the same. Any remaining reference to the old names will fail to compile, so I still need to search the whole project for them. Tests should confirm that the insets listener is still attached and the delayed task still fires after the delay.